This icon loading task calls the fragment, Picasso and the image callbacks through single-letter methods (m(), n(), a(), b()) whose meaning is unclear. That makes the code hard to read, review and keep in step with the libraries it uses. The calls should use the normal, descriptive names of those APIs, and the behaviour should stay exactly the same.

After the base onPostExecute runs, the task asks the owner fragment for its Activity through m(). If both the ImageSource and the Activity are non-null, it builds a Picasso request through a chain of a()/b() calls: a load of source.getUrl(), the user_icon_blank drawable given twice, a CircleTransform, and finally the fragment's watchfaceCallbacks as the target. Otherwise it gets Resources through n(), which throws IllegalStateException when the fragment is detached; that case is caught and a warning is logged. It then hands the blank drawable to watchfaceCallbacks through a(). The same opaque names show up in the other click listeners and tasks, so I'm moving all of them together. They become getActivity(), getResources(), Picasso.with/load/placeholder/error/transform/into, and onBitmapFailed for the failure callback. These line up with the Target methods that BackgroundImageTarget now overrides.

The main risk is mapping the wrong name. The first drawable call is the placeholder and the second is the error image. Both use the same blank icon, so output is identical either way, but I'll keep that order. The type of watchfaceCallbacks probably implements Picasso's Target with onBitmapFailed and onPrepareLoad, and that still needs a look so the into() and onBitmapFailed calls compile. The null check on source and Activity, and the try/catch around getResources, stay as they are.

A test should pin down three things. With a null source, the callbacks get the blank drawable through onBitmapFailed. With a detached fragment, the warning is logged. With a source and an attached Activity, the URL is loaded into the callbacks.